WXEntryActivity, and the other event-bus users, call the bus through unclear single-letter names such as `c_2.c().l(...)`. That makes the WeChat login result hard to follow and hard to maintain. The event should be posted through the bus's readable, standard API, with the same behaviour as before.

Today, when a login response arrives in `WXEntryActivity.onResp`, it builds a `MessageEvent`, sets its message to "wxentry", and attaches the `WeiXin` object. It then posts the event with `c_2.c().l(messageEvent)`, imported from `g.a.a.c_2`. The call is probably the default bus instance posting the event, but nobody can tell that from the name. Subscribers elsewhere, marked with the matching annotation, rely on this event reaching them. The share branch (`getType() == 2`) only shows toasts and does not post.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and posting with `EventBus.getDefault().post(messageEvent)`. Posting to the same default instance matters. `WXPayEntryActivity`, `PayActivity`, `BaseActivity` and `BaseFragment` move to `EventBus.getDefault()` in the same change, so registration and posting must agree, or "wxentry" is silently lost. The rest of the project still needs a check for leftover `g.a.a` references. A test should confirm that a registered subscriber receives exactly one "wxentry" event carrying the `WeiXin` object.